The drawable loader behind async images in parsed markdown refers to Glide through short, unclear names for the entry point, the request listener, the target, the request options and the GIF drawable, and calls their methods by equally unclear names. These names do not match Glide's public API, so the loader probably does not build or link against the real dependency, and nobody can tell what each call does. It should use Glide's public API while behaving as intended: a center crop, rounded corners, a blocking fetch, errors reported on the main thread, and GIFs that start and loop forever.

Today `getDrawable` gets a request manager from `c_2.b(context.applicationContext)` and builds a listener by implementing `g<Drawable>`, whose callbacks take an `h<Drawable>` target. It then chains `requestManager.a(destination)` through several `.a(...)` calls that take a static option, an option built with `RoundedCornersTransformation(20, 0)`, and the listener. It calls `.b()`, blocks on `get()`, and when the result is a `c`, calls `f()` and `a(-1)` on it. The import path and the comment about `get()` blocking make the intent clear, but none of these names matches anything in Glide's public API, so the code depends on names the library does not publish.

I map each call to the public name whose role it plays in the chain. `c_2.b` becomes `Glide.with`, `g` becomes `RequestListener` and `h` becomes `Target`. The GIF branch's `d()` becomes `asGif()`, and `a(destination)` becomes `load`. The static option becomes `RequestOptions.centerCropTransform()` and the transformation becomes `RequestOptions().transform(...)`, both passed through `apply`. The listener goes through `listener`, `b()` becomes `submit()`, and for the `GifDrawable` check, `f()` and `a(-1)` become `start()` and `setLoopCount(-1)`. I keep the mapping one to one instead of restructuring the request, for example into a single `RequestOptions` chain, so that any change in behaviour comes only from the renaming. Whether the result of `asGif()` should feed the later chain is a separate question that still needs a look.

The listener overrides have to match the nullability the library declares, or Kotlin will refuse them as overrides. I am making `onLoadFailed`'s target non-null, and making `onResourceReady`'s resource, model and data source non-null while leaving its target nullable. The bodies stay the same: the failure path still posts the error state to the main thread, and both callbacks still return false so Glide keeps its own handling. The comment about `get()` blocking still holds for `submit().get()`, so this still has to run on the executor thread. Other parts of the async image path change alongside this, such as the drawable callback that redraws the TextView or lays its text out again when bounds change, and the file that declares the Glide dependency probably needs checking too.

A test should confirm three things. A GIF destination should yield a started `GifDrawable` with a loop count of -1. A static image should come back as a `BitmapDrawable` and follow the existing bounds path. A failing URL should post the error state on the main thread without throwing out of the listener.